Two helpers in libBasicAction are broken in database mode. Deleting a folder's Sysconfiguration records fails or deletes nothing. Listing all user configs returns nothing in both file and database mode. Folder cleanup and user listings should work in both storage modes.

In the folder-delete path, the code reads the folder's records as a List<Sysconfiguration> from SysConfigurationService.readDatasWithFolder and passes the whole list to eM.remove. JPA's remove takes one managed entity, not a collection. The call probably throws, and the surrounding catch swallows it, so nothing is deleted. I loop over the list instead and remove each record. The entities come from another service's read, so they may be detached from this EntityManager. I therefore remove eM.merge(file) rather than the raw object, all inside the existing transaction. A bulk DELETE query would also work, but that would duplicate the folder-matching logic that readDatasWithFolder already owns.

In the user-config lister, the FILE branch builds file_users and then does nothing with it. The DATABASE branch calls getAllUserConfig and discards the result. In both cases datas is never set. I assign datas from listFiles_dataJson_ForFolder over that folder with table_code, and from the service's return value. Tests should run in both modes. They should check that a folder's records are really gone after deletion and that the user listing is non-empty.